The email field on the new-questions work form rejects valid addresses whose part before the @ contains an underscore, a plus sign or a hyphen, such as first_last@ or name+tag@. Users with these common addresses cannot submit the form. They should be accepted.

Today `emailPattern` restricts the local part to letters, digits, dot, asterisk, percent and the odd `±` character, whose purpose is unclear. So `_`, `+` and `-` before the @ cause a mismatch. The domain part already allows hyphens, so the gap is only in the local part. The smallest fix is to widen that one character class rather than rewrite the pattern or switch to a platform email matcher. A rewrite could change behaviour in other ways the form may depend on. I put the hyphen last in the class so it is read as a literal, not a range. A `+` inside brackets is literal anyway. I leave the existing characters as they are.

I still need to check how `emailPattern` is applied, with matches() or find(), because that decides how much of the input must fit the pattern. A test should confirm that john_doe@example.com, first+tag@example.com and mary-ann@example.com are accepted. It should also confirm that plain addresses still pass and that strings with no @ are still rejected.